The pending-frame limit in the beauty NV21-to-NV21 processor is unreliable. Its locking is tied to the counter's boxed Integer value, which changes every time the count changes. Frames can then be counted wrongly, so the count drifts. The cap of three pending frames should hold under concurrent access, and resetting the count when beauty mode is toggled should be safe too.

Right now every critical section around pendingCount synchronizes on pendingCount itself. It is an Integer, and each assignment, increment or decrement (pendingCount = 0, --pendingCount, and presumably an increment after the check) swaps in a different boxed object. One thread can be holding the monitor of the old Integer while another locks the new one. The reset in the beauty toggle, the check-and-increment that drops frames once the count is above two, and the decrement in the GL-thread callback then do not exclude each other. Updates get lost and the counter can drift. Small Integers are also cached and shared JVM-wide, so unrelated code could contend on the same monitor.

I'll add a dedicated final Object pendingLock and use it in all three places. That gives a stable monitor and leaves the logic untouched. An AtomicInteger would also work, but the drop check and increment would need to be a compare-and-set loop. A plain lock keeps the existing check-then-act structure intact. The field can stay an Integer. A test should hammer enqueue and completion from several threads and assert the count never exceeds the cap and returns to zero.